The date-change reducers for the referral screen, along with several sibling reducer lambdas, are written against opaque types. The superclass is x70.i_2, the interface is e80.l, continuations are v70.a_2, the suspension marker is w70.a_2, and the result check is r70.p_2.a. Nobody reading this code can tell that these are ordinary Kotlin coroutine suspend lambdas taking three arguments. The goal is for these classes to state their real coroutine and function types directly, so the code is readable and keeps building against the standard library. Behaviour must stay the same.

DateChangeSuspendLambda holds a ReferralViewState, a LocalDate and a kind. Kind 0, kind 1 and the default branch each produce a new state through ReferralViewState.copy. Its invoke casts the first argument to the state, the second to the date and the third to something typed v70.a_2, which it passes to the constructor as the continuation. Each branch of the body first reads w70.a_2.COROUTINE_SUSPENDED into a local it never uses. It then calls r70.p_2.a on the incoming result before building the copy. The constructor forwards an int and the continuation to a x70.i_2 super constructor, and the class implements e80.l. This is the shape of a kotlin.coroutines.jvm.internal.SuspendLambda implementing kotlin.jvm.functions.Function3. The int is the arity, v70.a_2 is kotlin.coroutines.Continuation, w70.a_2 is CoroutineSingletons, and r70.p_2.a is ResultKt.throwOnFailure. The names hide all of that.

The fix is to swap each opaque reference for its fully qualified Kotlin type: the superclass, the interface, the constructor's continuation parameter, the cast in invoke, the CoroutineSingletons local, and the throwOnFailure call. I'll use fully qualified names rather than adding imports. That keeps the import section untouched and makes each swap one-for-one. I will leave the unused COROUTINE_SUSPENDED locals where they are. Dropping them would be a separate cleanup and would mix a behavioural question into a pure type rename. Nothing in the reducer logic changes: the copy arguments, the masks such as 503807 and 393215, the null-date handling that puts LocalDate.now() in one slot, and the tomorrow cutoff in the default branch all stay as they are.

The same substitution has to happen in every class that extends x70.i_2 with e80.l. That includes SessionToggleLambda, ToggleTextFunction, StringUpdateLambda and DocumentStateCoroutine, and probably more beyond them. If some were missed, the code base would mix the two spellings for what should be a single type. Once every caller uses the real types, I still need to check whether anything else references the opaque ones, before anyone considers removing them.

Tests should pin down that behaviour is unchanged. For kind 0, mask 503807 should leave the stored value in the date-from slot whatever the date, and a null date should put null in the date-to slot while a concrete date should appear only there. For the default kind, today should be accepted, while tomorrow should be rejected with the stored date left alone and only periodErrors changed. A failed Result passed into invokeSuspend should still throw through throwOnFailure. Invoking through Function3 should yield a fresh instance carrying the original kind.